When scrolling the intentional-customers card list past the last page, the app requests the final page again. For example, with 3 pages and the current page at 3, page 3 is fetched once more. Loading more at the end should request nothing, to avoid wasted network calls and repeated cards.

Today getMoreIntentionalCustomersCardList bumps currentPage only while it is below pages. It then always builds a RequestMRMIntentionalCustomersCardListBean with currentPage and goes on to issue the request. So once currentPage reaches pages, every further "load more" re-requests the last page. The results are probably appended to the list, which would show duplicate cards. The fix is to bail out early when currentPage >= pages and otherwise increment and request as before. I'm using >= rather than == so that the early return also covers a currentPage that has somehow ended up beyond pages.

One thing still needs a look. A view driving a load-more spinner may be waiting for a callback that now never comes, so the view side should be checked for a stuck loading indicator. A test should check three cases. With pages 3 and currentPage 3, no request goes out and currentPage stays 3. With currentPage 2, page 3 is requested. When pages is 0 or 1, no extra request is made either.